On the home screen, tapping a card in the recent-series row opens the underlying entry, which for an M3U series is a single episode, instead of opening the series itself. It should open the series with its seasons and episodes, the same way the Séries screen does.

Today the home screen's recentSeries row, when it isn't using the LazyListContent variant, goes through HomeScreen.cards and then ListContent.cards. Every card there calls RouteScreens.open(channel, navigator). For an M3U series the channel is just one episode standing in for the whole series, so the user lands on that episode rather than the series. The fix is to let the card-row helpers carry a series flag. When it is set, a card calls navigator.openSeries with channel.playlistId and BrowseSupport.seriesKey(channel). The current three-argument overloads stay and pass false, so every other row keeps using RouteScreens.open. Only the recentSeries call site passes true. I'm not going to special-case series inside RouteScreens.open, because an episode opened from other rows, such as recents, should still open as an episode.

In BrowseScreensTest, the series test should first tap "Show S01E01" straight from the home screen, expect "Show S01E02" to appear, and go back before it checks the same thing through the Séries section. The openSection helper also needs to wait for the back label after clicking see-all, so the next step doesn't race the screen transition.